Color handling in CirclePathUtils goes through TimeValue. Its static withAlpha helper, its transparent constant and its constructor are all used to build packed colors and gradient stops. The name says nothing about colors, and the same type serves unrelated purposes elsewhere, so the drawing code is hard to read and hard to move onto a consistent color API. The wanted outcome is that this file applies alpha, picks transparent, and wraps packed colors through the project's shared color helper, the same way sibling files already do. Rendered output must stay identical.

CirclePathUtils builds several colors from packed longs. It scales alpha for the glow stroke, for the head and tail gradient stops of the four branches, and for the center stroke. It does all of this through TimeValue: TimeValue.withAlpha, TimeValue.transparent when halfWidth is set, and new TimeValue(long) to turn a packed color into a stop for ComposeHelper.linearGradient. Other files in the same effort are moving onto composeshim.ColorShim. RippleConfiguration and StateUpdateLambda take UNSPECIFIED from it, and ComposeLambda7 boxes colors with ColorShim.box. This file should follow so color handling reads the same everywhere.

I plan a straight substitution. Every TimeValue.withAlpha becomes ColorShim.withAlpha, with the same alpha expressions and the same base colors: coreBrush, secondaryMix, tertiaryMix and TimeValue.light. TimeValue.transparent becomes ColorShim.TRANSPARENT. The stop construction becomes ColorShim.box(...). I could keep the constructor and only swap the statics, but then the file would still mix both styles. Using box matches how the sibling files wrap colors.

One detail needs checking. headStops and tailStops are still declared as TimeValue[], and in ComposeLambda7 the result of box is assigned to a Color. So I have to confirm that what box returns can be stored in these arrays. If it can't, the array types need to become Color to match, and linearGradient's list parameter needs a look as well. TimeValue.light stays as the base color for the center stroke, because only the alpha helper is in scope here. The alpha arithmetic is untouched, including alphaScale of 0.6 or 1.0, the 0.85, 0.75 and 0.25 multipliers on topAlpha, and the 0.22 + 0.15·progressF stroke alpha. The halfWidth branch still picks transparent for tailStart.

Each call site depends on the shim behaving exactly like the old helpers. ColorShim.withAlpha must produce the same packed long for the same alpha and base. TRANSPARENT must equal the old transparent value. box must produce a stop equal to the old constructed one. A useful test compares ColorShim.withAlpha against TimeValue.withAlpha for a few alphas, including 0 and 1, and for transparent and light bases. It should check that the tail stop for halfWidth is fully transparent. It should also render the path once with halfWidth and enableLine on and once with both off, and assert the gradient stops and stroke colors match what they were before.